When one ParseableObject instance is used to parse a second document, text values and array elements stored during the earlier parse are still there. New array items get appended to the old ones, and stale text can leak into the results. Each parse should start from a clean state, including nested child objects.

Right now startDocument only clears parsedObjectList and nulls currentObject and currentKey. The comment even says stored text and array elements from an earlier parse are kept. The values live in parseableObjectTable, keyed by name, and nothing resets them between parses. So a reused handler carries data forward. That is worst for TypedArrayList entries, which keep growing, and for nested ParseableObject children, which keep their own state.

I want to keep the table's keys, because they define which elements the object accepts. So I'll reset values in place rather than rebuild the table. For each entry, a TypedArrayList gets cleared, a String gets set back to the empty string, and a ParseableObject child gets its own startDocument called, so the reset runs down through the whole nested tree.

Writing a String back through put under a key that already exists doesn't change the key set. It should be fine while iterating over keySet, but that's worth a quick check against the map type in use.

A test should parse two different documents with the same instance and confirm the second result has no text or array items from the first, including inside nested objects.